In RingView, the circles drawn after each of the first, second and third rings are off-centre. Their radius is offset by half the pipe width, so they do not sit in the middle of the gap between rings and drift once pipe width and interval width differ. They should be centred in the interval. The styled attribute array should also be released after reading.

Each of the three drawing routines ends with a drawCircle whose radius is middleRadius plus k pipe widths plus k−1 interval widths, and then pipeWidth / 2. That last term makes the circle's centre track the pipe size rather than the gap. The gap after ring k starts at the outer edge of that ring and is intervalWidth wide, so its middle is at that edge plus intervalWidth / 2. The current code only looks right when pipeWidth equals intervalWidth. The fix is to replace pipeWidth / 2 with intervalWidth / 2 in all three places. The stroke width in use is probably tied to the interval, but that still needs a look.

Separately, the constructor reads from the TypedArray and never recycles it. I'll call array.recycle() once the attribute reads are done, before the Paint setup. A test, or a visual check, should use pipe and interval widths that are clearly different and confirm each circle sits centred in its gap.